The TLV classes name their fields and accessors confusingly. In CanDeltaSyncTlv the byte it holds is called canDeltaSyncTlv, so callers end up writing getCanDeltaSyncTlv().getCanDeltaSyncTlv(), and the parse helper uses an opaque local, tpTlv. LinkTlv stores its link string in a field and getter named after "last". The names should say what they hold: the delta-sync flag and the link. This matters because the current names mislead anyone reading the sync handler code. Behaviour and wire format must stay exactly the same.

Today CanDeltaSyncTlv keeps a single byte in a private field called canDeltaSyncTlv. The public constructor sets it, the parse path reads it from getValue() at getValOff(), and getCanDeltaSyncTlv() returns it. Because the field and getter carry the class name, the call site in SyncSourceLOHandler reads temp.getCanDeltaSyncTlv().getCanDeltaSyncTlv(), which hides whether you get the TLV or its value. LinkTlv has the same kind of problem. It is the tag-37 string TLV, yet the field is s_last, the getter is getLast(), and the parse local is lastT, none of which say "link".

The fix is a plain rename. The field and getter become canDeltaSync and getCanDeltaSync(). The parse local that truly holds a CanDeltaSyncTlv takes the name canDeltaSyncTlv, which is free once the field no longer uses it. LinkTlv moves to s_link, getLink(), and a linkTlv local. I won't keep the old getters as deprecated aliases. Both classes are internal TLV types, so a clean rename is simpler than carrying two names. The cost is that every caller has to move with it. SyncSourceLOHandler needs its delta lookup updated, and I still need to search the project for other callers of getCanDeltaSyncTlv() on the TLV object and of getLast() on LinkTlv, since either will stop compiling.

Nothing about encoding changes. The tag constants, the 1-byte tag plus 4-byte length layout, and the string decode with the default charset all stay as they are. A test should build both TLVs, serialise them, parse them back, and check that getCanDeltaSync() returns the original byte and getLink() returns the original string, including an empty one.